A data handler's database gets shut too early. When one operation opens it and another opens and closes it in between, or two threads overlap, the inner close shuts the database while the outer caller is still using it. The database should stay open until the last opener has closed it.

Today open(mode) stores either getReadableDatabase() or getWritableDatabase() in mDatabase, and close() always calls mDatabaseOpenHelper.close(). Nothing records how many callers still hold the database, so whichever close() runs first closes it for everyone. I plan to keep a count in mOpenCount: open increments it, and close decrements it and only closes the helper once it reaches zero. A close with no matching open (count already zero) still closes the helper, so existing callers keep that behaviour. I'll mark both methods synchronized so that concurrent callers change the count and the helper state together. A reference count is lighter than reworking every caller to share one open/close scope.

Counting only works if opens and closes are balanced. In GlobalBlacklistDataHandler, one path calls open(1) a second time inside the cursor branch after already opening. That extra call must go, or the count never returns to zero. Other subclasses probably need the same check. A test should pin down three things. Two opens and one close leave the database usable. The second close shuts it. A lone close still closes it.